In the coupon list, rows sometimes show details left over from other coupons. A coupon with no word text can display the word from a coupon shown earlier in the list. A coupon that should not be tappable can still respond to taps, acting on the wrong row. Each row should show and behave only according to its own coupon.

In onBindViewHolder of CouponListAdapter, mWord's text is set only when getWord() is non-empty. Otherwise it is left untouched. The click listener on mArea is attached only when bCanClick is true and is never cleared. RecyclerView reuses holders, so a holder bound to a coupon with a word or a clickable state keeps that text and listener when it is rebound to a coupon without them. The existing comment already notes that views are hidden because holders are reused. These two paths simply miss the same care.

The fix is to handle both branches. I clear mWord with an empty string in the else branch and call setOnClickListener(null) when bCanClick is false. I also update the comments to explain why. MyCouponListAdapter has the same word-only-if-non-empty pattern, so it gets the same else branch. Other adapters probably deserve a look for similar one-sided binds. A test should bind a holder first to a coupon with a word that is clickable, then to one with an empty word that is not clickable. It should assert that mWord is empty and that tapping mArea does nothing.